The Android screens hard-code the same handful of ARGB colour literals over and over. Muted grey text, dark ink, the pale blue tint, the canvas background, and the red, amber and green message colours with their backgrounds all appear as raw hex numbers. The site proposal screens, the capture binding screens, the preview screens and the reminder settings all repeat them. A palette tweak means hunting down every copy, and a single mistyped digit silently drifts. I want each screen to refer to the shared palette by name, so the look stays consistent and one edit changes it everywhere.

Right now every screen in the site proposal flow passes literal integers to the Ui helpers. Loading messages use 0xFF657D95 for muted grey. Informational notices pair 0xFF203B56 with 0xFFEAF2FC. Empty-state and busy notices pair 0xFF657D95 with 0xFFF4F8FC. Warnings use 0xFF874D00 on 0xFFFFFBE6, approvals 0xFF237804 on 0xFFF6FFED, and problems 0xFFA8071A on 0xFFFFF1F0. The form's messageColor field starts at 0xFFA8071A and is reset to it in progress() and notice(), and success() sets it to the green. None of these numbers is explained where it is used. The reader only learns that they form a palette by noticing them repeat.

The cause is that the palette lives nowhere central. Every call to ui.text or ui.notice takes a colour it cannot name. The fix I want is a set of named constants on Ui. It covers MUTED, INK, TINT, CANVAS, RED and RED_BG, AMBER and AMBER_BG, GREEN and GREEN_BG. It also covers BRAND (0xFF1469F5) and WHITE, which other screens need. Each literal is then replaced with its name, with no change in behaviour. I keep them as static final ints on Ui rather than moving to Android colour resources. Every call site already holds a Ui, and the signatures take plain ints. Resources would need a Context lookup at each use and a much larger edit, for no gain in a code-built UI.

An alternative the code suggests is semantic helpers, such as ui.warning(text) instead of ui.notice(text, AMBER, AMBER_BG). That would be tidier for the fixed pairs. But the foreground and background are not always paired the same way. INK appears with TINT and, in the reminder settings, with CANVAS. MUTED appears with CANVAS. BRAND appears with TINT. Naming the colours is the smaller and more honest step. Helpers can come later once the pairings settle.

The point to watch is that each constant must equal the exact literal it replaces. Otherwise this is not a pure rename. MUTED must be 0xFF657D95, INK 0xFF203B56, TINT 0xFFEAF2FC, CANVAS 0xFFF4F8FC, AMBER 0xFF874D00 and AMBER_BG 0xFFFFFBE6. GREEN must be 0xFF237804 and GREEN_BG 0xFFF6FFED. RED must be 0xFFA8071A and RED_BG 0xFFFFF1F0. Colours used only once or twice can stay literal rather than get a vague name. Examples are 0xFFCBDCEB and 0xFFEDF5FC in the capture binding card's gradient. In this file the status line's ternary between MUTED and messageColor keeps its meaning. So does the live-region handling in notice(), which re-applies messageColor to the TextView.

Other files need the same sweep. CaptureBindingScreens covers device-model loading, the write confirmation notice in BRAND on TINT, and the amber retry warning. EgoPreviewScreens covers the preview status, where channel text flips between MUTED and AMBER and the summary between GREEN and INK. ReminderSettingsUi uses INK for labels and BRAND for the permission text. Any remaining copies elsewhere in the project probably deserve a search for the same hex values. That way nothing is left half-converted.

There is little behaviour to test, since the rendered colours must not change. The useful check pins the values of the new Ui constants to the old literals, so a later palette edit is deliberate. A visual or screenshot comparison of a notice in each tone would confirm that the screens look identical to before.